Dialogs built on the base binding dialog fragment that are marked non-cancelable still get dismissed when the user taps outside them. With the newer fragment library, a non-cancelable dialog has to stay open on outside touches while cancelable dialogs keep closing on them.

Right now the base class's onCreateDialog only requests the window feature, and onViewCreated then calls setCanceledOnTouchOutside(true) on the dialog. With fragment 1.3, the fragment applies isCancelable() to the dialog before onViewCreated runs. On Android's Dialog, turning on cancel-on-touch-outside also makes the dialog cancelable, so our later call undoes setCancelable(false) and a non-cancelable subclass becomes dismissible again. The fix is to make the call in onCreateDialog, right after requestWindowFeature. That puts it ahead of the fragment applying isCancelable(), so a false value still wins.

I could remove the call and rely on the platform default, but the comment states the intent that outside touches cancel, so I keep that behaviour and only move it. onViewCreated stays otherwise as it is. Subclasses that set cancelability themselves probably need a look. A test should check that a fragment with setCancelable(false) stays open after a touch outside, and that a cancelable one still dismisses.